The smithy cannot inlay gems. There is no way to ask the server which holes an item has, or to put a gem into a hole, take it out, or destroy it, so the inlay screen cannot work. The docs for the smithy's chance and work requests name only melting, although strengthen, append and shield use the same requests. Also, after a successful smithy job on an equipped item, the equipment list keeps showing the old item until something else refreshes it. The client needs inlay support, accurate docs, and an equipment list that shows the worked item right away.

ItemHandler already carries the smithy's two-step protocol. MELT_RATE sends a function byte and four (equiped, key) pairs, and the reply carries a rate, gold and a product. MELT sends the same request, and parseMelt stores the product in meltingItem on option 0, says nothing on option 7, and shows the error string otherwise. Its doc names only function 4, melt. The new strengthen, append and shield functions send codes 1, 5 and 6, which are HelpBox's types, through these same requests. I want the docs to say so, to describe the four slots (the item, its stone, the chance stone, or the four materials, with key -1 for an empty one), and to say that the product is the item as it will be, or as it now is with its key.

Inlay is a different shape of exchange, so it gets its own pair of requests in the same module, at 30 and 31. The first sends equiped and key and gets back the item's holes. The second sends equiped, key, an action byte (0 inlay, 1 unload, 2 destroy), a hole index and the gem's key, and gets back the holes after the action. Both replies carry the same record, so one shared InlayData field and one parseInlay helper serve both. Each request keeps its own enable and option pair, following the pattern the rest of the handler uses. That way InlayFuction can tell a fresh hole list after selecting an item apart from the result of an action. I use readOption in the helper rather than copying parseMelt's getOption and decodeString. I still need to check that readOption reports the error string itself, or the failure message is lost.

A failed reply leaves inlayData as it was, because the helper only replaces it on option 0. That looks acceptable, since the screen checks the option before redrawing. InlayFuction resets its own reference to null when the item changes and asks again, so a stale list from the handler is never read for a new item unless the option is 0.

The stale equipment display comes from parseMelt touching only meltingItem. The comment I am adding records the split: bag items are replaced when the server's GOODS update arrives, but equipped items probably get no such push. So on option 0, when the product reports isEquiped, I replace it in EquipedItems by its key. I guard the call with getInstance() != null so the handler still parses in tests or before the hero's equipment has loaded. Replacing by key, not by slot, matches what the reply carries.

Beyond this file, the inlay work needs an InlayData class with HoleData entries that parses itself from the packet, and it needs InlayFuction, built on the shared EquipFuction base. It also needs InlayEquipList, GamInfoBox for the unload or destroy choice, and the smithy_inlay_msg strings. I should check that the encoding order in reqInlay (bool, short, byte, byte, short) matches what the server expects.

Tests should pin down the byte layout of both new requests. They should check that each reply sets only its own enable and option flags, and that inlayData is filled on option 0 and left alone otherwise. They should check that a successful MELT with an equipped product updates EquipedItems, while a bag product leaves EquipedItems unchanged. Finally, they should drive the inlay screen through select, inlay, unload and destroy.